Each time a sound finishes playing, the completion handler swaps in a new MediaPlayer but leaves the finished one unreleased. After repeated plays these idle players keep holding native audio resources. Finished players should be released so repeated playback does not pile them up.

Right now onCompletion gets the finished MediaPlayer, and if the fragment's binding is non-null it resets icon5 to the play drawable and assigns a fresh MediaPlayer to playSoundFragment.mediaPlayer. The player passed in is never touched; the class comment even says it is "not used". Each completed play therefore leaves an unreleased player behind, and those stay tied to native resources until garbage collection, if that ever happens. The fix is to call release() on the passed-in player inside that branch, before the fragment's field is pointed at the new one.

I release the argument rather than the fragment's field because they should be the same object at that moment, but the argument is exactly the player that finished. I will update the comment so it describes the new behaviour. The branch where binding is null still needs a look, since it probably ends the same way and may also leak. A test should check that a player given to onCompletion ends up released and that the fragment then holds a different, fresh instance.